In the interactive list fragment, the parsed response of the page-loading request sits in a variable called personEntity, even though it holds a page of interactive posts and has nothing to do with a person. The same kind of misleading local names turns up in other response handlers across the app. A reader of the paging logic gets misled about what the object holds. The names should say what the values are, and behaviour must not change.

The onSuccess callback in InteractiveFragment parses the JSON into a ResultData<ResultPageData<InteractiveFragmentBean>>. When the code is 0, it takes pageNumber from the server's data and computes totalPage with PageNumUtils.getAllPageCount using a page size of 20. If there are rows, it either replaces section 1 (when pageNumber is 1) or appends to it. All of that reads through personEntity, a name that points at a different kind of object. Sibling handlers have the same problem: urlMap for a ResultData<String>, job for an advert list. I'll rename the local to resultData, a neutral name that matches its type and can be used the same way in every handler. A name tied to the payload, like the bean type, would not carry over to the String and List cases. Other opaque names elsewhere, such as arg0/arg1 in pager overrides or ebposition and b, should get meaningful names in the same pass.

This is a pure rename inside one lambda-like callback. The only risk is clashing with an existing field or local called resultData in that scope, and I'll check for that. Every reference has to move together, including the getData chains in the setData and addDataAll calls. No test needs to change. A compile plus the existing behaviour is enough: the first page replaces the section and later pages append.